Some local variable and parameter names in the trainer NPC preset loader are misleading. A variable holding a raw resource path is called "normalized" even though nothing normalizes it. A parameter passed in as the preset's id is called "resolved" even though nothing resolves it inside the method. The names should say what the values are, so later readers are not misled. Behaviour must stay exactly the same.

In listPresetIds, the local normalizedPath is just path.getPath() from the resource listing. No normalization happens before the JSON suffix is cut off, so resourcePath is the accurate name. In the definition's toPreset method, the parameter resolvedId is passed straight into the missing-display_name error message and into the TrainerNpcPreset constructor. The method does its own resolving for other values: resolvedLevel, resolvedCtbTeamId and the party entries. Next to those, a "resolved" prefix on the id wrongly suggests the id went through the same step, when it is really the caller-supplied preset id. Renaming it to presetId separates inputs from values the method derives.

These are pure renames, so I only have to update every use inside each scope: the substring call in the first method, and the error message and constructor argument in the second. Callers of toPreset pass the argument by position, so they don't change. Any other "resolved" locals that really are computed keep their names. The battle service is a separate file that has already been changed, with the end handler's parameter now named endedBattle directly instead of being cast. That change is not part of these renames. Existing tests should pass unchanged. Any that exist for listing preset ids, stripping the prefix, and the display_name error text already cover this, and I'll just rerun them.